In the record controller, the local variable that holds the second output path is called tmpPathName. It is not a scratch file. It is the lybw/wav companion of the audio file, and the log line already labels it "wavPathName". The misleading name makes the writer setup hard to read. Rename it in both places that build the writer so the name says what the path is. Behaviour must not change.

NormalRecordController builds an AudioFileWriter in two places, and both take an audio path and a companion path. In the start path, the companion is made from the same dir, date and task path prefix as the audio path, but with RecordStorage.lybwExt as the extension. In the resume path, it is made by RecordStorage.toLybwPath applied to the existing audio file name. Both places call this variable tmpPathName, while the log message in the start path prints it as "wavPathName". The name "tmp" suggests a file that gets thrown away, which this path is not. I'll rename the variable to wavPathName in both methods so that the code and the log line agree. I'm not touching RecordStorage's lybw naming, because that would reach into other files for no gain.

This is a pure rename of locals. The string expressions, the argument order to AudioFileWriter, setRemoteId and the log text all stay the same, so there are no edge cases in behaviour. The open-failure branch in the resume path is not affected either. It fits with other renames in the project that replace vague names such as str1, tmp and mmodel. I only need to check that all uses in each method are renamed and that the code compiles. Existing recording and resume tests should keep passing unchanged, and I don't need a new test.